The item-click handler in ActivateFragment builds a GpsFragment or BeaconFragment instance that it probably never uses. That leaves dead code and unused-variable warnings. The handler should create only the objects the transaction actually needs, with no change to navigation behaviour.

When the entry's activate ID is "GPS" or "BEACON", the click handler first creates a local gpsFragment or beaconFragment. It then gets the FragmentManager, begins a transaction, sets TRANSIT_FRAGMENT_OPEN, adds the entry to the back stack under its tag and commits. As far as I can tell, the fragment that is actually shown gets its instance elsewhere in the same branch, so these locals are probably never referenced. The fix is to delete the two declarations and leave the transaction code alone. Before deleting, I need to confirm that nothing in the lines between creation and commit reads either variable. If one is used, removing it breaks the build.

The same dead pattern appears in HomeFragment with an unused MenuFragment, so I clean that up too. ResultDatabaseHelper.checkDataBaseExists is being simplified to call mDatabasePath.exists() directly. No new tests are needed. The existing behaviour to protect is that tapping GPS or BEACON still opens the right fragment and that back navigation still returns to the list.